The protected field that video source extractors set in setup() is called homeUrl. It actually holds a display label such as "AmazonCloudDrive" or "YouTube", which each result receives as VideoResult.sourceName. Rename it so readers don't take it for a URL, without changing any behaviour.

In VideoSourceBase, homeUrl is documented as set by subclasses and never read by the base class. In practice every extractor assigns it a plain name, never a URL, and all but VK copy it into result.sourceName. AmazonCloudDriveExtractor does this for its single-link drm result, and the AniDub, Moonwalk, YouTube, Vimeo and Seasonvar sources do the same. The misleading name is the whole problem. I'll rename the field to sourceName to match the result field it feeds, and reword its javadoc to say it becomes VideoResult.sourceName. I prefer this to renaming the result field, which other callers probably read.

Every subclass has to change together, both the assignment in setup() and each read, or the build breaks. The Seasonvar comment that mentions homeUrl also needs rewording. Since `this.` is optional, the bare name now means the inherited field, and no local in these methods shadows it. While in the base class, I'll also rename the local variable `kind` in createVideo to `result`. A test only needs to check that each provider's results still carry the same sourceName strings as before.